The rent photo screen still builds its movie-screen and inquiry-input intents through the generic IntentUtil.createIntent path. Other screens are moving their parameter DTOs to an explicitly Parcelable-based intent helper. This screen should hand over its parameters the same way, so the receiving screens get them consistently.

RentPhotoActivity builds two intents today, and both go through IntentUtil.createIntent. The movie transition passes a RentMovieParamDto and then attaches flow data with BeaconFlowManager.putFlowData. The inquiry transition fills contentKey and otherRequest on paramDto, then copies the smapicParam for beacon data. The same swap is happening in the photo list, shop list, trace list and the detail-screen observers. I will call the Parcelable-specific IntentUtil helper at both call sites here rather than change createIntent itself. Many other callers share createIntent, and an explicit name makes the Parcelable contract visible where the intent is built.

The beacon calls have to stay after the intent is created and before it is started. That is how they are ordered now, and the order does not change. I still need to confirm that RentMovieParamDto and the inquiry param type actually implement Parcelable. I also need to check that RentMovieActivity and RentInquiryInputActivity read the extra in a way that matches how the new helper stores it. A test should launch each target and check two things: the DTO fields, such as contentKey and otherRequest, arrive intact, and the flow data is still present.